The callback classes in this package still use the project's own `Action` interface and `UnitValue` result. They should instead be plain Kotlin function types (`Function0`) that return `kotlin.Unit`, so Kotlin and Compose callers can pass and invoke them directly without adapters.

`SendModelAction` currently implements the local `Action` interface. Its `invoke()` reads `kind`, holds `UnitValue.INSTANCE` in a local, and hands `model` to `callback`, an `Action2`, in a switch on `kind`. Kotlin and Compose code expects `kotlin.jvm.functions.Function0` and `kotlin.Unit`. As long as this class stays on the homegrown types, callers either need a bridge or fail to type-check. The sibling wrappers, such as `LambdaWrapper` and `MainActivityContent`, are moving to `Function0`, `Function2` and `Unit` as well, so this one has to match.

My plan is to swap `Action` for `Function0` and `UnitValue` for `Unit`, and leave the switch and `kind` semantics alone. `Function0.invoke()` already returns `Object`, so the override signature stays the same. `callback` stays `Action2` for now; that type probably needs a separate look. A test should check that every `kind` passes the same `model` to the callback and returns `Unit.INSTANCE`.